The course video screen's code is harder to read than it should be. It uses the fully qualified event-bus class name inline every time it posts, observes or unregisters the "changeData" and "refresh" events. In its detail-loading callback, the parsed course detail sits in an oddly named local variable. I want this tidied so the screen reads like the other course and news screens being cleaned up alongside it. Behaviour must not change at all: the same events are observed and posted, the same observer is removed on destroy, and the same media info is bound.

Right now CourseVideoActivity calls com.jeremyliao.liveeventbus.LiveEventBus by its full package path in three places. In bindMediaInfo it observes "changeData" with changeObserver. In onDestroy it removes that same observer. In playEpisode it posts a fresh BaseNotify on "refresh". The onSuccess callback of the detail request parses into a local called gosnBean. The name is unclear, so readers have to work out that it holds a CourseDetailEntity. Nothing is functionally wrong. This is a readability cleanup, part of a pass that is also tidying YINewsActivity and CourseAudioActivity in the same spirit: dropping redundant casts, renaming vague locals, trimming needless static helpers.

The fix is to import LiveEventBus once and use the short name at all three call sites, and to rename the local to courseDetail. I'm not folding the event keys into constants or wrapping the bus in a helper. That would widen the change beyond pure tidying, and the key strings are probably shared with other screens I'd then have to check. The onDestroy comment about passing the same observer instance still holds. The removeObserver call keeps using the changeObserver field that bindMediaInfo registers, and that pairing matters because removing a different instance would leave the registration behind. Before adding the import I should confirm the file has no other class named LiveEventBus in scope, so the short name resolves to com.jeremyliao.liveeventbus.

Edge cases are minimal. The null check on the parsed detail stays, so a failed parse still skips bindMediaInfo. No test is really needed for a rename. If anything exists, it should pin down three things: that opening an episode still posts the "refresh" event, that a "changeData" post reaches changeObserver after media info is bound, and that the observer no longer fires after the activity is destroyed. A successful compile covers most of the risk.